The daily guessing list breaks when a page load goes wrong. An error reply from the API still parses into a bean but has no showapi_res_body.pb.contentlist. The code then dereferences it and crashes. When the request errors or fails at the network level, nothing happens. The refresh spinner keeps turning, the load-more footer never shows a failure, and the page counter has already moved past the page that never arrived, so a retry skips it. I want these cases to stop the spinner, show a load-more failure, and let a retry request the same page again.

Right now getFMDataList's success callback only checks that jokeBean is non-null before reading jokeBean.showapi_res_body.pb.contentlist. The else branch's comment assumes it runs only when parsing fails, but an error reply from the API parses fine with a missing body, pb or list, so that chain can throw. The IError callback is empty and there is no IFailure callback. A transport failure or a server error code therefore leaves video_refresh spinning and the adapter stuck in its loading state. onLoadMoreRequested increments pageNum before calling getFMDataList, so after any failure the counter points one page ahead of what was actually loaded.

I'll null-check each level of the chain before addAll and treat a missing list the same as an unparsable body. The else branch, onError, and a new onFailure (which needs the IFailure import) will all do the same three things: stop the refresh spinner if it exists, call loadMoreFail, and decrement pageNum when it is above 1. I could stop incrementing pageNum up front and only advance it on success, but the request already takes the page as an argument. The increment-first pattern is also shared with the smile, tuwei and exhibition lists, which I'm fixing the same way. Rolling back on failure keeps the change small and consistent. The guard at 1 matters because a failed pull-to-refresh resets to page 1 and must not drop to 0. Inside the anonymous callbacks I qualify the field as DayGuessFragment.this.pageNum. The enclosing method takes a pageNum parameter, so a bare pageNum there would refer to that parameter rather than the field.

There is also a refresh problem. The refresh listener sets pageNum to 1 and clears jokeList, but jokeList is the list handed to setNewData, so the adapter's data is emptied without the RecyclerView being told. A scroll or bind before the reply arrives could then touch rows that no longer exist. I'll call notifyDataSetChanged right after clearing. The tuwei search does the same thing and needs the same call.

A test should feed the success callback a body lacking pb or contentlist and expect no crash, a loadMoreFail, and pageNum back at its prior value. It should trigger onError and onFailure on a later page, then confirm the spinner stopped and the next load-more asks for the same page. It should also check that a failure on page 1 leaves pageNum at 1.